The work order detail screen's action bar has only been checked with a single action. Orders can carry many actions, and the server sometimes repeats a key. The expected behaviour should be guaranteed: repeated actions collapse to one, and when more than four remain, only the first three show, followed by a 更多 entry that holds the rest. This keeps the bar readable and free of duplicate buttons.

The existing detail tests load the shared ORDER fixture, which has one JOB_BTN_RECEIVE button. They open the screen and check that the receive request carries jobId 71 and punitId 9. Nothing covers the overflow path in rv_opt, so a regression there would go unnoticed. I don't want a second full order fixture. Instead I'll swap ORDER's one-element button array for a longer one with a string replace, so everything else about the order stays the same. The list has six entries: 接单, 派单, 转单, 督单, 作废, and then 接单 again under the same key. Deduplicating by key should leave five. That is more than four, so the bar should hold three actions plus 更多, which makes four adapter items.

The test has to pin down more than the count, because a count of four alone could come from the wrong slicing. 转单, the third distinct action, must be present. 更多 must be present. 督单, the fourth, must be absent because it belongs behind the overflow. I'll wait until rv_opt has rows before asserting, using the same openDetail, hasRows and rowWithText helpers the other tests use. Using fully qualified RecyclerView and assertNull avoids touching the import block. The dedup-then-threshold order is the subtle edge: without dedup there would be six actions, and this case shows whether the duplicate counts.